When Roto360View is resized after its first draw, the face keeps the scale it computed from the first canvas. The result is drawn at the wrong size. The scale should follow the view's current dimensions whenever the size changes.

Right now onDraw sets `scale` only while it is 0, using canvas.getWidth() divided by scaledForWidth. A 400-pixel canvas gives 1.25, for example. After that first frame nothing resets it. If the view gets laid out again at a different width, every later frame still uses the old factor. That probably clips or shrinks the face.

Recomputing `scale` on every frame would also work. RotoGearsView already does that in daydream mode. But it wastes work, and the zero-means-unset convention already gives a cheap trigger. So I'll override onSizeChanged, call super, and clear `scale` to 0. The next onDraw then picks up the new canvas width. The comment above the check has to say "first canvas after each size change". RotoGearsView gets the same override so both views behave the same way. A test should lay the view out at one width, draw, resize, draw again, and check that `scale` equals the new width over scaledForWidth.